The generated model types for announcement payloads carry numbered, collision-style names such as Button1, Button2, ActionButtonUrl2, Announcement2, OnActionButtonDefault1 and ActionButtonCall1. From the name alone you cannot tell which button belongs to an image template and which to a persistent menu. The same is true of the URL button and the announcement fragment. Anyone writing or reading code against these models has to open the definitions to find out. The types should get descriptive names that say where each one is used. Their structure, JSON shape and toString output should stay as they are.

Today PayloadAdapter is a ResponseAdapter for Button1, the polymorphic button inside OnImageTemplate. It reads __typename, checks it is present, and then runs independent possibleTypes checks. Each matching check fills its variant: ActionButtonDefault, ActionButtonUrl2 or OnActionButtonCall. It returns Button1 with the variants that did not match left null. A sibling adapter, ActionButtonAdapter, does the same job for Button2, the persistent button, with its own OnActionButtonDefault1 and ActionButtonCall1. The behaviour is fine. The problem is that the two button types differ only by a trailing digit, so their names carry no meaning.

I'll rename by role. Button1 becomes ImageTemplateButton, because OnImageTemplate.buttons holds it. ActionButtonUrl2 becomes ImageActionButtonUrl. On the persistent side, Button2 becomes PersistentButton, with PersistentActionButtonDefault and PersistentActionButtonCall. Announcement2 becomes OnAnnouncement, in line with the other On-prefixed fragment types. One option would be to merge the two button families into a single type. I'm not doing that. Their variant types differ, and merging would change the data shape, which is more than a naming fix.

Within PayloadAdapter only type references change. That covers the adapter's type parameter, the toJson and fromJson signatures, the declared type and constructor of onActionButtonUrl, the final constructor call, and the comment about not returning an empty button. The reading order, the missingField calls for caption and url, and the independent if-checks stay as they are. Other places need the same renames: the ImageTemplateButton data class, the ArrayList and List element types in OnImageTemplate and ImageTemplateAdapter, AnnouncementAdapter, and ActionButtonAdapter. ImageActionButtonUrl.toString deliberately prints "OnActionButtonUrl(...)", and that has to stay. I'll only update its KDoc to name the new class. There are probably other call sites that use the old names, such as the persistent button's container and consumers of these models. I'll search the project for every old identifier so nothing is left referring to a type that no longer exists.

Tests should show the rename is purely structural. Round-tripping a JSON payload through PayloadAdapter for each __typename (ActionButtonDefault, ActionButtonUrl, ActionButtonCall) should give the same JSON as before. Only the matching variant should be non-null. A missing __typename should still fail with "__typename was not found". A URL button with no url should still end in missingField. One assertion should also pin the toString output of ImageActionButtonUrl to "OnActionButtonUrl(caption=..., url=...)".